The view binding classes pass bare integer literals as the layout resource id to inflate and as the child view id to look up. These numbers say nothing about which layout or view they mean. They also break silently whenever resource ids are reassigned. Each binding should refer to its layout and views by their symbolic resource names.

In this binding, inflate calls inflater.inflate with 2131427713. The missingId block in bind sets id to 2131232752 before calling ViewBindings.findChildViewById. Nothing ties these values to a resource except a short comment. If the generated resource table renumbers, the binding inflates the wrong layout or fails to find the TextView. That failure shows up as a missing-view error at runtime rather than as a compile error. I am replacing the literals with R.layout.lovewriting14_activity_text_23 and R.id.text_view_lovewriting14_activity_text_23. That means importing com.obtanix.lovewriting.R. Keeping the numbers and adding constants would still leave them able to drift, so I am not doing that.

The same replacement applies across the other binding classes, such as FourthTextBinding and SecondTextBinding and the lovewriting25 and lovewriting29 ones. Each of those needs the R import too, probably. I still need to check that every chosen name resolves to the same id the literal held. The inflate-with-false-then-addView logic stays untouched. A test should inflate each binding and confirm that the root and the required TextView are non-null.